SessionFacade is hard to read because its names don't match what it does. The static field that holds a LanguageFile is called session, and the private helper that only closes that file is called refresh. Anyone reading open() would expect refresh to reload something. I'd like the names to say what they hold and do, with no change in behaviour, so the facade is easier to maintain.

Right now SessionFacade keeps one static LanguageFile in a field named session. fetchItem calls loadSubFile on it and returns null on IOException. open() calls refresh() if a loaded instance exists, builds a new LanguageFile, opens the URL, and then calls refresh() again right away. refresh() only calls close() on the file and wraps any failure as errorCode 0. So "refresh" misdescribes it, and "session" hides that the field is a language file. I'll rename the field to languageFile and the helper to close(), and update the comment in open() to match. I'm not restructuring anything, so the behaviour stays the same, including closing the file right after opening it.

The helper is private and the field is private static, so nothing outside this class can reference either name. A static close() taking no arguments doesn't clash with the instance close() on LanguageFile, because the call goes through the field. A test should confirm that open still closes the file, that open and close failures still report errorCode 1 and 0, and that fetchItem still returns null on IOException.